The order summary binding still resolves view ids, colours and data-binding variable ids through separate per-kind holder classes: ViewIds, ColorIds and BrIds, which come from two unrelated packages. Sibling bindings (product rows, message search items, the platform indicator, order detail info) are moving to the app's own generated R and BR for the same lookups. Leaving this class on the old holders keeps it tied to packages the rest of the module is dropping and risks ids falling out of sync. It should resolve its resources and variables the same way its siblings do, with no change in behaviour.

Today OrderSummaryBinding pulls its constants from three places. It gets ViewIds and ColorIds from a `res` package and BrIds from `app.res.layouts`. The static block registers six views that carry no binding expression into fixed slots 10 through 15 of sViewsWithIds: tv_total_price_title, tv_total_qty_title, b_info, v_divider, tv_detail and tv_sync. setVariable dispatches on BrIds.sizes, BrIds.platform and BrIds.item. The three setters call notifyPropertyChanged with the same ids. executeBindings reads color_white for the root background on a full rebind (0x8) and sunflower_500 for the highlighted date text.

The problem is not behaviour but provenance. Other bindings in the same module are switching to `app.desty.chat.BR` and `app.desty.chat.R`. Some of them came from `app.resources2` and others from the same `app.res.layouts`/`res` holders. If this class alone keeps the old imports, it depends on holder classes that the rest of the module is leaving. An id mismatch between the holder and the real generated R would then quietly break view lookup or variable dispatch. The variable ids are the riskier part. setVariable returns false for an unknown id, so a mismatch would not crash. The variable would simply never be applied.

I could keep the holders and make them alias R and BR. But that keeps an extra layer that every sibling is removing, and the indirection buys nothing. So I swap the three imports for the two generated classes. ViewIds.x becomes R.id.x, ColorIds.x becomes R.color.x, and BrIds.x becomes BR.x. The names match one to one, so no logic, slot numbers, dirty-flag masks or adapter arguments change.

For edge cases, I need to confirm that R.id in `app.desty.chat` actually has all six view ids and that R.color has color_white and sunflower_500. If the layout lives in a library module with a different namespace, these must still resolve through the app's R, and I will check that. BR.sizes, BR.platform and BR.item must exist in the app's BR. The item variable is bound through setCartItem, and the titles through setTitles under the "sizes" id. Those odd name pairings stay as they are, and only the id source changes. I also make sure no other reference to the old holders remains in this file, so the old imports can go entirely.

Beyond this file, the sibling bindings get the same treatment. Those are OrderProductItemBindingImpl, MessageSearchItemBindingImpl, PlatformIndicatorBinding2 and OrderDetailInfoBinding, and the last one also moves its StringIds labels to R.string. After that it is worth checking whether BrIds, ColorIds and ViewIds still have any callers, and whether they can be deleted. Any remaining LayoutIds usage in OrderDetailInfoBinding, which still imports it, needs a look too.

A test should inflate the order summary layout and confirm that each of the six fixed-slot views is found. It should call setVariable with BR.sizes, BR.platform and BR.item and assert that each returns true, then assert that an unrelated id returns false. After a full executeBindings it should confirm that the root background uses color_white and that the date text highlights the titles in sunflower_500.